The SFTP screen's toolbar menu only offers to close all connections, so there is no way to reach the SFTP preferences from there. Users browsing a device or remote pane always see dot-files such as .profile and cannot hide them. The menu should have a "Preferences" entry that opens the SFTP settings dialog. Turning hidden files off there should make both panes list again without dot-files, while still showing the ".." parent entry. Hidden files should stay visible by default. This needs a test that goes through the real screen.

Today the SFTP fragment's options menu adds only close_all_sftp, and onOptionsItemSelected handles only that item. A settings dialog for SFTP probably already exists behind SftpDialogs.showSettingsDialog, with a hide-files checkbox that writes the "show_hidden_settings" preference. Nothing on this screen opens it, though, and the panes are never told when the setting changes. Even if the preference were flipped elsewhere, an open pane would keep its current listing.

My plan is to add an sftp_preferences item titled with R.string.preferences. It gets the same find-before-add guard as the close-all item, so a second menu inflation does not add it twice. When it is picked, I show the settings dialog and pass a callback for the positive button. The callback reads "show_hidden_settings" with a default of true, maps it to SortMode.Abc_show or SortMode.Abc_hide, and hands that to both the left and right panes through setHiddenMode. Pushing the mode into the panes, rather than having each pane re-read preferences on every listing, keeps the change at the one place where the setting actually changes. It also makes both panes refresh at once. I still need to check that setHiddenMode triggers a relist and does not just store the mode.

In SftpTest I want a test that walks the real path. It writes a one-byte .profile into the LocalSftpChannel home directory and opens the section on the device pane with openSftpSection(1). It then waits until the listing contains .profile. Next it takes the launcher's Toolbar menu and asserts that the new item's title is the preferences string. It triggers the item with performIdentifierAction and clicks checkBox_hide_files. That checkbox starts checked, because hidden files are shown by default, so one click turns it off. The test then presses the dialog's positive button.

The final assertion pumps the looper for up to 20000 ms until .profile is gone and ".." is still present. Checking for ".." matters because a listing that just went empty would also pass a check that only looks for the dot-file's absence. The parent entry must survive the filter. The new imports are Toolbar, Menu and assertEquals, and I will extend the class comment to mention the preferences.